The plan detail view contract uses misleading callback names. showMessage sets the plan name, showTitle shows the shared date, showPlanNames shows keywords, and showCount shows total time. Anyone reading the presenter or the activity has to look up what each call really does. The callbacks should be named for what they display, with no change in behaviour.

In PlanDetailActivity, showMessage writes the plan name into titleText, and showPlanNames fills relatedKeywords. showCount formats a total duration into timeText, and showTitle builds the shared-at label, which appears only in MODE_MY_PLAN. The presenter calls each one with plan.name, plan.keywords, stayTotal + moveTotal, and the first ten characters of createdTime. I'm renaming them to showPlanName, showKeywords, showTotalTime and showSharedDate. I'm also renaming the parameters, so that showCount's count becomes duration and showPlanNames' planNames becomes keywords. I'm not adding new methods beside the old ones, because keeping the confusing names would leave two paths doing the same thing.

The interface, the activity's overrides and the presenter calls all change together. I'll also update the presenter comments that mention showCount or "title". Other PlanDetailMvpView implementations or test fakes probably exist and will need the same renames, so I'll search for them. Tests should check that the presenter calls each renamed callback with the same values as before.